The manager menu query can be filtered by system sign and role, but its answer carries no menu data. `ManagerMenu` has only the two filter fields, so the entries the query finds cannot be returned to callers. Callers such as the `getManagerMenuJson` path should receive real menu entries: each with its id, parent, name, URL and sort order. This lets the menu tree be built and ordered.

Today `ManagerMenu` is a serializable bean with only `systemSign` and `roleId`. Its Javadoc calls it a filter, and the class carries nothing that describes a menu entry. The note on `roleId` already says that `getManagerMenuJson` passes an employee id there. Whatever answer the query produces therefore has nowhere to land in this type. The sibling DTOs (`CompanyGroupDTO`, `DepartDTO`, `DepartmentDTO`, `RolesDTO`) are getting the same treatment: plain fields with getters and setters, filled from the service.

I'll make `ManagerMenu` serve both as the filter and as one row of the result. I add `menuId`, `parentId`, `menuName`, `menuUrl` and `sortNo`, in the same getter and setter style. A separate result class would be cleaner in theory. But the mapping and the callers are probably already typed on `ManagerMenu`, so reusing it keeps them intact. I also update the Javadoc to say the class plays both roles. I spell out in the `roleId` comment that the query treats it as an employee. That employee's roles choose the entries, whether held directly or through its groups. `parentId` and `sortNo` are `Integer`, so a root entry or an unsorted one can come back null. The query mapping and the JSON builder still need a look, so that they fill and read these names. A test should check that a known employee's menu comes back with the expected ids, parents, names, URLs and order. It should include entries reached only through a group role.